The shared static fields in AppUtils that carry query results from worker threads to handlers have generic names that say nothing about what they hold: cacheJson, detailJson, currentJson, params, entries, features and groups. The notice list handler reads its six sections (EXCEINFO, LAWINFO, CHECKINFO, OTHINFO, OTHDEINFO, JUDINFO) from "params", which reads like request parameters rather than a response. Readers have to trace every writer to learn what each field contains. Rename these fields after their contents throughout the app and its tests, with no change in behaviour.

Right now NoticeListHandler reads all six notice sections through AppUtils.getJsonArray(AppUtils.params, ...). NoticeListLoader sets params to the parsed RESULT object just before it sends message 0. The class comment also calls the holder AppUtils.params. Nothing about that name says it is the notice-section response. The other shared statics have the same problem: entries, features and groups hold the abnormal, law and check query results, cacheJson holds the enterprise publicity data, detailJson holds the other-department data, and currentJson holds the judicial data.

I'm going with a plain rename that names each field after its payload. That gives noticeSections, abnRecords, lawRecords, checkRecords, enterpriseJson, otherDeptJson and judicialJson. Another option would be to pass the data in the Message object and drop the statics. That would change the threading contract, though. The loaders assign the static before calling sendEmptyMessage, and the handlers depend on that ordering. CompanyTest also watches these statics by reference to know when each section has answered. A rename leaves all of that as it is.

In this handler the only edits are the six getJsonArray calls and the class comment. Each section keeps its current logic, including the count==0 branch that shows the first row with "无". Message codes 0, 1 and 99 stay the same. Because these are public static fields, every reader and writer has to change at the same time, or the build breaks. That covers NoticeListLoader, PagedQueryRunnable, SelectHandler, JudgementQueryTask, TabController.showLists, OthLoadTask, the comment in OtherTabSwitcher.loadOthers, BasicInfoQueryTask, CompanyInfoHandler and its comments, and the answered() helper in CompanyTest. The local variable forSureCacheJson in CompanyInfoHandler can keep its name, since it is local. The initial values stay the same: empty arrays or objects for the four collection-style fields, null for the other three. The field items is a different field and I'm leaving it alone.

For tests, the existing CompanyTest helper should still pass once it refers to enterpriseJson, otherDeptJson and judicialJson. It should still wait until each reference has changed. A check worth having is that after NoticeListLoader reports success, the handler fills each section from noticeSections. An empty section should still show only its placeholder row. The paged queries should still fill abnRecords, lawRecords and checkRecords. QueryLaw should still turn an empty-string RESULT into an empty array.